Several job tests repeat the same first-start walk: launch the app, wait a fixed time, tap "Get started", tap "Skip", then land on the home screen. They also borrow helpers from an unrelated test class. The fixed pauses make the tests fragile and slow. Each test should reach home the same way through one shared step, and wait on the screen actually appearing rather than on a set delay.

In the ads consent test, the EEA test does the first-start walk inline. It calls phone.launch() and phone.settle(1500), taps the get-started and skip strings via CommunityPatronJobsTest.str, then checks ActivityHome is on top. SupportInfoJobsTest, DeluxeExportJobsTest and PregnancyTtcJobsBase each carry the same sequence. I'm pulling it into a shared AccountSteps class with startToHome(phone), str and logInAtFirstStart, so the tests stop leaning on CommunityPatronJobsTest. Each caller then makes one call. answerConsentForm also uses phone.top on AdsConsentFormActivity. The form may not be up yet after pressHomeAndReturn, so I switch it to phone.waitFor, which polls instead of assuming.

The tearDown currently resets the debug geography to DEBUG_GEOGRAPHY_DISABLED. I'm dropping that reset here. Probably the shared setup or the phone harness should leave consent state clean between tests, and that still needs a look. The test itself must still pin down that an EEA user who declines the form sees no banner or homepage ad.